Opening a feedback thread from the list re-implements, inline, the same fetch-and-show logic that the dialog already has as a helper for reloading a thread. The two copies behave the same today, but a fix to one (the stale-answer check, the failure line, how the server's thread copy replaces the list item) can easily miss the other. Opening a thread should go through the shared reload logic, while still only moving on to mark the thread read when its messages actually loaded. What the user sees when opening a thread should not change.

When a row in the thread list is clicked, the handler resets the dialog state and launches a coroutine. That coroutine calls fetchFeedbackThread on Dispatchers.IO, drops the answer if the open thread's id no longer matches, shows failureText with "反馈会话读取失败" on failure, and otherwise replaces thread with the server's copy and maps the messages array through messageOf. reloadThread, further down, does exactly this through setter callbacks and a current() lambda. The only reason the click handler can't just call it is that reloadThread returns Unit. The caller then needs to know whether to go on to the markFeedbackThreadRead step. When the answer is stale or failed, that step must not run.

So I make reloadThread return a Boolean that is true only when the messages were set, and false on the stale-thread and failure paths. The click handler then calls it with lambdas writing thread, messages and status, and { thread } as current, and returns early when it gets false. Reading thread through a lambda matters: the check has to see the state after the fetch, not a value captured before it. I could instead have the caller inspect messages or status afterwards to guess what happened, but an empty message list is also a valid success, so that guess would be wrong. An explicit return value is the clearer signal.

Edge cases stay as they were. If the user leaves or switches thread while the fetch is in flight, nothing is written and mark-read is skipped. On failure only the status line is set and the thread stays open with an empty list. On success with zero messages, true is returned, and the existing comment says mark-read still only fires when at least one message loaded. That remaining code is probably reading messages for that check, which it still can. The comments in the handler need merging so they describe the call rather than the removed steps.

Other callers of reloadThread ignore the new result, which Kotlin allows, but I still want to check each one to confirm none would now want to act on it. A test should pin down three things. Opening a thread shows the server's thread copy and messages. A failed fetch shows only the error line and does not mark anything read. A late answer for a thread already left changes nothing and also skips mark-read.